The date-picker callback in the reconnection request screen names its parameters and locals view1, year1 and month1. These names say nothing about what they hold and read like leftovers. Rename them to descriptive names so the handler is easier to follow. Behaviour must not change.

The callback handed to DatePickerDialog takes (view1, year1, monthOfYear, dayOfMonth). It looks up the month name in R.array.months using the zero-based monthOfYear. It stores the name in month1 and writes something like "March 5, 2024" into datePaidInput. The numbered suffixes only exist so the lambda parameters don't clash with the outer year, month and day that seed the dialog. Because of that, the reader has to work out which "year" is which. I'll call them picker, selectedYear and monthName. These names still avoid the outer locals and say what each value is. The same clumsy pattern turns up in the other date-picker and click-listener lambdas, so they should get matching names for consistency.

This is a pure rename. The format string, the resource lookup and the dialog's starting values stay as they are. The picker parameter is unused, so renaming it can't change anything. A test only needs to confirm that choosing a date still produces the same "Month D, YYYY" text.